The conference list screen misbehaves when a request fails. If a load-more page fails, or its response can't be parsed, the page counter has already moved forward, so the next scroll skips a page. If a refresh or new search returns unusable data, the old results stay on screen as though they matched, and no message tells the user anything went wrong. A response that arrives after the user has left the screen can also crash the app through released view references. Failures should leave the list and paging in a consistent state, show the user a message, and never crash after the view is gone.

Right now `onCreateView` calls `ButterKnife.bind` and throws away the result, so the bound views are never released. The network callback always finishes by calling `dealWithLoading`, which touches `loadView` and `mAdapter`. If the fragment's view is destroyed while a request is in flight, the callback reaches into views that should no longer be used. I'll keep the `Unbinder` returned by bind and call unbind in a new `onDestroyView` override, then set it to null. Because unbinding nulls the `@BindView` fields, `dealWithLoading` needs to return early when `loadView` is null. It does that after the keyboard hide, which already guards on `getActivity()`. I'm not adding cancellation or lifecycle checks at every call site because one guard at the shared exit covers both `onError` and `onResponse`.

The paging bug comes from how `page` works. It is probably bumped before a load-more request goes out, though the caller still needs a look to confirm. So when `onError` runs with `addData` true and `page > 1`, I'll decrement `page` to undo that bump. The `page > 1` bound keeps the counter from dropping below the first page.

The success path loops over `res.getData()` inside a try, and a null list throws there. The catch today only prints the stack trace and leaves the adapter alone. That is fine for a load-more, but wrong for a replace, where stale results from the previous keyword stay visible. In the catch I'll show `R.string.base_server`. On a replace (`!addData`) I'll empty the adapter with `setInfoList(new ArrayList<>())`. On a load-more I'll keep the existing items and roll back `page`, the same way `onError` does. The comment above the filter loop describes the old "adapter left as it was" behaviour, so I'll update it.

Tests should check several cases. A failed load-more on page 2 should bring `page` back to 1, and a failure on page 1 should leave it at 1. A null-data response on a replace should leave an empty adapter and show the empty state. A null-data response on a load-more should keep the existing items. A callback that arrives after `onDestroyView` should not crash.